Generating standard cost difference bills is slower than it needs to be. For every dimension-value row of every entry, the service rebuilds the merged list of equation-set and allocation dimensions and sorts it again, even though that list depends only on the request parameters and is the same throughout the run. Large allocations repeat this work thousands of times. The aim is to cut that overhead while producing exactly the same bills and the same dimension keys.

Today `alloc` walks each `DiffAllocParamterEntry` and each map in `getAllocDimsList()`. When the material id is not in `matIds`, the `||` condition calls `getDimKey(param, entry, dimVals)`. Every such call runs `DiffAllocHelper.mergDiffAllocDims` on the equation-set dims and the alloc dims, splits the result on commas, wraps it in a list and sorts it. Only then does it concatenate the values and hash them with SHA-256. Nothing in that list depends on the entry or on the row; it comes only from `param`. So I can compute the sorted `dims` once at the top of `alloc` and pass the list into `getDimKey`, whose signature changes from taking the parameter object to taking `List<String> dims`.

Sorting the `Arrays.asList` view in place works because sort only sets elements and never resizes the list. The key stays the same: same dims, same order, same per-dim handling such as the `calorg` branch. One real difference is that the merge now runs eagerly, even when every row short-circuits on `matIds`. If `mergDiffAllocDims` can fail or return something odd, that would now surface earlier, and I still need to check this. The Javadoc should say that the dimensions are sorted, not the values. A test should pin down that the bills are the same, and that the keys are the same, before and after, with several entries and rows, including rows that match by material and rows that match by key.